The exercise-loading code in the workout screen reaches into Realm's internal objects through single-letter fields and methods (table.j, table.k, query.l, query.k, query.j, osResults.n, osResults.j, osResults.p.b, ObservableCollection.a_2). Nobody can tell what these mean without guessing, so the code is hard to review or change safely. The same pattern appears in the workout list, the create-workout click listener and the levels-clear transaction. The wanted outcome is that all of these places use Realm's descriptive member names, with unchanged behaviour.

Right now the workout activity builds a TableQuery over the Exercise table from table.j and table.k. It checks query.l before running nativeValidateQuery on query.k, and throws UnsupportedOperationException on a non-empty message. It then creates OsResults from query.k and query.j, and forces evaluation by testing osResults.n, calling nativeEvaluateQueryIfNeeded on osResults.j, and notifying through osResults.p.b with ObservableCollection.a_2. The meaning is readable only from the comments. The comment in this file even has to explain that "l marks it as checked."

The fix is a straight rename to the descriptive names: nativePtr and context on Table; nativePtr, table and queryValidated on TableQuery; nativePtr, loaded and observerPairs.foreach with ObservableCollection.Callback on OsResults. I also fix the comment so it names queryValidated. I could route everything through the public where().findAll() API instead, but that would change the control flow, and here I only want clarity. Behaviour must stay identical: validate once, evaluate once, and fire the notification only on the first transition to loaded.

The same renames have to land in the workout list activity and in the create-workout click listener, where table.a() becomes checkImmutable() before nativeClear. LevelsClearTransaction needs the same change. Whatever defines these Realm members probably has to expose the new names too, and that still needs a look. A test should confirm that loading exercises still returns the same size and items, that an invalid query still throws, and that clearing the table still empties it.